The car details screen's view model starts several network fetches, including the config load with its two follow-up requests, the model and sub-model lists, and a few others. None of them is tied to the view model's lifetime. If the user leaves the screen, a request can still finish later, update state nobody observes, and keep the view model alive meanwhile. Also, when the model or sub-model list fails to load, the error is only printed, so the screen never shows that anything went wrong. Pending work should stop when the screen goes away, and these two failures should show up as errors.

Every Rx chain in CarDetailsViewModel ends in a bare subscribe call, and the returned Disposable is thrown away. This covers the fetch around the settings region, the config fetch, and the two requests nested in its success callback, which per the comment run alongside each other and can finish in either order. It also covers the model and sub-model fetches and one more fetch further down. Because nothing holds these handles, nothing can cancel them. Their success and error lambdas capture the view model and write to mutableStatus, so a request that finishes after the screen is gone still runs that code and keeps the view model reachable until it does.

The standard fix for a ViewModel is to collect the handles in a CompositeDisposable field and clear it in onCleared. I'll append .also { disposables.add(it) } to each subscribe. That keeps the existing callback bodies as they are and only registers the result. Each nested subscription inside the config success callback is added when it is created, so it is covered too. I'll use clear() and not dispose(), so the container stays usable, and I'll call it before super.onCleared(). An alternative is to switch these chains to LiveData-based adapters or to scope them in the fragment. That would touch every caller and the threading setup, and a single container is enough here.

For the model list fetch just above getCarSubModels, and for getCarSubModels itself, the error path only calls printStackTrace. The other fetches, apart from the one further down, already publish Status.Error(error, currentValue.viewDataBundle), so I'll do the same there. The UI then sees the failure through the same channel it already handles, and the current bundle goes along so the form data isn't lost. The remaining fetch further down still only prints the trace. Whether it should also surface an error needs a separate look.

Tests should check that after onCleared, a pending upstream, such as a subject the repository mock returns, has no observers and that emitting afterwards does not change the status. They should also check that a failing model or sub-model request moves status to Error and carries the previous viewDataBundle. If the config request is cleared between its success and the nested requests finishing, the nested ones should be cancelled too.